When a tournament is followed or unfollowed from the news feed, the server answer is logged with its own one-off wording instead of the shared "response: " prefix that other server-answer log lines are meant to use. This makes the logs harder to search consistently. The callback must also keep building against the favourite request as it is now being reshaped. The success bar, the notification nudge and the local favourite flag must behave exactly as they do today.

Today the callback in NewsFeedFragment$34 logs "setTournamentAsFavorite response " followed by the data. It reparses the Gson element as a JSONObject to read "message". Only when this.request.isFavourite() equals 1 does it show the bottom success bar and, if Utils.isNotificationNudge allows, the nudge with the tournament name. In either case it sets the TournamentModel's flag at parentPosition/position from the request value. The log text is hard-coded here, so nothing ties it to the other server-answer log lines.

I take the prefix from a shared constant, RESPONSE_PREFIX, which holds "response: ", in a small constants holder for the signin-home work. The holder is called ImageCategory and sits in the chat adapter constants package. That name is unclear for a log prefix, but it is where the shared value lives, so I import it rather than invent a second copy. Inlining "response: " would only repeat the drift. The log message changes, but the data it prints does not.

The read of the favourite value moves from the isFavourite() getter to direct access of an isFavourite field on SetTournametAsFavoriteRequest, in both the condition and the setIsFavourite call. The request class probably exposes it as a field now, so I still need to check that it is accessible and that any other callers of the old getter are updated the same way. The comparison with 1 and the flag assignment keep their meaning.

A test should pin down three things: the log line starts with "response: ", the success bar appears only when the request value is 1, and the model's flag equals the request value in both cases.